When several KPI value creation requests run at the same time, one request can look up the KPI actor using the "userProperty" name sent by a different request, so the wrong user, or none, gets picked up. Each request should resolve the actor from the property name it supplied itself.

Right now the action copies request.getParameter("userProperty") into a private static String, USER_PROPERTY, and then passes that field to ResourceUtils.getPropertyValue to get the actor's userName. The field is shared by every instance and thread. Another request can overwrite it between the write and the read, and then the lookup uses the wrong property name. The value is only needed for that one lookup, so I read it into a local variable and pass that on. The field is private and this looks like its only use, though I still need to check the rest of the file. If that holds, I drop the field rather than guard it with synchronization or a ThreadLocal. Either of those would be more machinery than a value that never needs to outlive the call.

Because the field is private, subclasses such as KPIDueNotificationAction cannot be relying on it. They probably have their own USER_PROPERTY, which still needs a look. Those lookups should also use the per-request value. A missing parameter still passes null to getPropertyValue, as it does today. A test should run two requests at once with different userProperty values and check that each one resolves the actor from its own property.